The puzzle app's failure toast listeners implement an interface with an unclear name, h.g.b.a.l.f_2, through a method called d. This hides their role. They should implement the standard Play Services tasks failure-listener interface and its named callback, so Firebase task chains read clearly.

ErrorToastListener holds the PuzzleBoard owner. Its d(Exception) callback shows a short toast on owner.gameActivity with "" + e, which is the exception's toString. The class implements h.g.b.a.l.f_2, a name that says nothing about its purpose. I want it to implement com.google.android.gms.tasks.OnFailureListener, with the callback renamed to onFailure. The toast body stays as it is. I could keep the unclear interface and only add a comment, but the sibling listeners (ErrorToastListener2, LoginFailureListener, UploadFailureListener and the rest) are moving to OnFailureListener too. The call sites are also changing from .e(...) to addOnFailureListener(...). Doing this class alone would leave it out of step with them.

Every place that registers this listener probably needs a look, to confirm it now goes through addOnFailureListener and that nothing still calls d directly. A null exception still produces the text "null", as before. A test should pin that onFailure with a given exception shows a short toast on the game activity, and that the text is the exception's toString.